The static flag on MyApplication that controls whether the electronic-fence alert banner is hidden is named isFirstLaunch. It has nothing to do with first launch. It is true to hide the banner, goes false when a fence notification arrives, and is set back to true on close and on logout. The misleading name makes the banner logic hard to read and easy to misuse. The flag should be renamed to say what it means, with no change in behaviour.

Today BaseActivity reads MyApplication.isFirstLaunch when it sets up the banner. If the flag is true, rl_fence_layout is hidden. Otherwise tv_fence_title shows the stored fenceHintKey text, or empty text. The close button sets the flag to true and dispatches eventOutOffFence. A NOTIFY_FACILITY_RAIL push sets it to false, shows the layout and stores the content. Logout sets it back to true along with clearing the token, juid and currentPetId. The javadoc on the field already says "true hides the fence banner", so the name is the only part that misleads. A reader would expect it to gate onboarding or a splash.

I'm choosing a straight rename to fenceBannerHidden rather than inverting it to something like showFenceBanner. An inversion would force me to flip every assignment and the if-test, which risks a missed negation. Keeping the same polarity keeps the default of true and all four sites in BaseActivity mechanically identical. The field declaration in MyApplication changes, and the AppDriver test helper that resets statics between tests has to use the new name too. Other references in the project still need a search, because any remaining use will fail to compile. A test should pin the behaviour: the banner is hidden by default, becomes visible with the pushed content after a fence notification, and is hidden again by close or logout.